When a provider deletes two dishes from their kitchen menu in quick succession, before the server has answered the first delete, the menu ends up wrong. The list can lose the wrong dish, leaving a row that no longer exists on the server while hiding one that does. After both deletes succeed, the menu should show exactly the remaining products, in the right order. This keeps the provider's view in step with the server.

Today `deleteItem(position)` captures the adapter position when the delete is tapped. It sends the product id for that position to `deleteProduct`. When the response value is "1", it calls `productList.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, productList.size())`. The trouble is that the position is stale by the time the callback runs. Suppose row 0 and then row 1 are tapped before either answer arrives. The first success removes index 0, and everything below shifts up. The second success then removes index 1, which is now a different product than the one the server just deleted. The request itself was fine, because the id is read when the call is made. Only the local removal goes wrong.

My fix is to take the `Product` out of `productList` at tap time and keep it as a final local. The request uses that product's id. On success I look up its current index with `indexOf` and remove and notify at that index. I could recompute the position from the view holder instead, but the holder may be rebound by then, so the object itself is the steadier key. `indexOf` relies on equality, which is probably identity for `Product` unless it overrides `equals`; that needs a look. If the product were already gone, the index would be -1 and `remove` would throw. That case is unlikely here but worth keeping in mind. A test should start with three products, delete the first two before any answer is handled, and then check two things: one row remains, and it shows the name the server still lists.